The Steam-style toast code has explicit float casts in the HUD frame drawing, the description text translation, and the toast's fade-in and fade-out progress math that the language already performs implicitly. They clutter the code and draw redundant-cast warnings. Remove them, keeping rendering and animation identical.

In InGameHudMixin the toast frame is drawn with method_25290 and frameOffset is cast to float for the texture v coordinate. The description block is translated with method_46416 using a float-cast textX. In SteamToastManager, animationProgress is computed as (float) elapsed / 300f during the first 300 ms, and as (float) (DISPLAY_DURATION - elapsed) / 300f in the last 300 ms. Each of these values is probably an integral type, or already a float, passed where a float is expected or divided by the float literal 300f. Either way Java widens or promotes the operand to float on its own, so the casts add nothing.

I will drop the casts rather than change any variable types, since retyping frameOffset, textX or elapsed could ripple into other code that uses them. In the progress math, the float literal already forces floating division, so there is no integer-truncation risk. For a test, I want animationProgress to match the old values at the boundaries: elapsed of 0, 150 and 300, and near DISPLAY_DURATION. The frame v-offset and the description position should also render unchanged.